The dependency-injection factory for EventTracker names its UrlBuilder provider and parameter "eventTypes". That name describes some other dependency, not a URL builder. Anyone reading the factory, or matching its arguments to the EventTracker constructor, is misled about what the fourth dependency is. The same kind of stale naming shows up in sibling factories. I want this factory's field, constructor and create parameters, newInstance argument and explanatory comment to name the UrlBuilder for what it is. Wiring and behaviour must not change at all.

EventTrackerFactory holds four providers: storage, apiClient, payloadBuilder, and a Provider<UrlBuilder> stored as eventTypesProvider. The constructor and the static create method take that provider under the same name. get() passes the four results to newInstance, which takes the UrlBuilder as a parameter called eventTypes and hands it to the EventTracker constructor. The comment in get() also lists "eventTypes" as the fourth argument. The types are correct; only the names lie. It looks like the dependency was once something else, or the name was copied from another factory. The same mismatches exist nearby: InterstitialManagerFactory has storeProvider and userStoreProvider for PayloadBuilder and UrlBuilder, and SessionTrackerFactory has eventTrackerProvider for an ApiClient.

The fix is a pure rename to urlBuilderProvider and urlBuilder, matching the convention already used by payloadBuilderProvider and apiClientProvider. I'm not adding a wrapper or changing argument order. The comment says the order must match the EventTracker constructor, and the order stays storage, apiClient, payloadBuilder, urlBuilder. The comment changes only so its last name matches. In Java, parameter names are not part of the method signature, so callers of create or newInstance are unaffected. The field is private, so nothing outside the class depends on it. I'll apply the same renaming across the sibling factories so the naming is consistent throughout.

The Javadoc on newInstance already names the proxied constructor by its types (DevicePreferences, ApiClient, PayloadBuilder, UrlBuilder), so it needs no edit. There's nothing new to test behaviourally. Existing tests that build EventTracker through create(...).get() and through newInstance should still pass. They should confirm that the UrlBuilder supplied is the one the tracker receives, which pins down that the rename did not reorder or drop an argument.